ReportService no longer builds because the class it uses to send the cloud-config version report has moved and been renamed in the reporting utilities. The service still needs to send the same version report (type 6 with the stored local_version) so cloud-config version tracking keeps working.

ReportService initialises the cloud config, reads "local_version" from CloudConfigStore with "none" as the fallback, sends it with report type 6, and then saves the current time under "last_report_cloud_config_ver_time". The reporter it calls, ConfigReporter in the report.config package, is being replaced across the project. Related files are also being moved to new packages, such as BackgroundExecutor going to util.async and DeviceInfoProvider going to util.info. This looks like a package reorganisation, not a change in behaviour.

I'll point the import and the call site at CloudVersionReport in the report.cloud package and keep the same arguments and their order. I won't add a shim or alias for the old class. Whether that class still exists elsewhere needs a look, since other callers may still use it. The timestamp must still be saved only after the report call, so the throttling window behaves as before. A test should check that the type-6 report carries the stored version, or "none" when it is missing, and that the timestamp is written only on that path.